Several behaviours around images have no coverage. On the image-loading screen, we don't check what happens when a picked image can't be read, whether alone or mixed with readable ones. We don't check that turning the device keeps the chosen images without reopening the picker, or that the camera starts once the user grants its permissions. In "my records", we don't check that rows scrolled into view show their own number of images rather than leftovers from other rows. These are easy to break silently, so each needs a test that pins it down.

Today `alCargarImagen` logs in, builds `MainActivity`, taps "Identificar" and then the dialog's gallery card. It returns the screen opened by `siguiente`. That helper builds the started activity with `setup().get()`, so the test only gets the activity and loses its controller. Without the controller I cannot recreate the screen to simulate a rotation, so the first thing I need is a way to keep it.

The base class is getting a `controlador` method that does what `siguiente` does but returns the `ActivityController`, and `siguiente` becomes a thin wrapper over it. To use it here, I split `alCargarImagen`. Everything from building `MainActivity` up to the gallery card click moves into a new helper, `menuConGaleria`, which returns the main menu. `alCargarImagen` then just logs in and calls `siguiente` on that result. Existing tests keep calling `alCargarImagen` unchanged, and the new test can call `controlador(menuConGaleria(), CargarImagenActivity.class)` instead. I prefer this to building a second copy of the menu steps inline, which would drift from the original.

In the first new test, the unreadable image is a file URI under the cache dir that is never written. I check two edge cases. Picked alone, it must leave `Utilidades.ListaImagenes` empty. Then I tap `fabGaleria` again and pick it between two readable PNGs. Exactly two images must land, so a bad entry neither aborts the batch nor adds a blank slot. Next I call `control.recreate()` and take the new activity from the controller. After that, three things must hold:
- the list still holds 2;
- the `gvImagenes` adapter reports 2;
- no new activity was started.

The last check is what catches a picker relaunched from `onCreate`.

For the camera, I tap `fabCamara` and take the camera screen through `controlador` as well. I read the permissions it actually requested from its shadow rather than hard-coding them, grant them on the application shadow, and deliver the result. I pass request code 101 and one granted result per permission. Whether 101 matches the code the camera activity uses needs a look. I then let the looper idle and press `btnCapture`. The observable outcome is `barraInferior` becoming visible.

The second new test covers view recycling in the "my records" list. I save one gold image and three red ones through `GuardarImagen` and join their paths with ';'. Ten identifications are created: codes F0 to F3 get all four paths, and the rest get only the first. I open the profile screen, take `recyclerEspecie`, scroll far down, and inspect each child still attached. For each row I count how many of `idimg1` to `idimg4` are visible. Rows whose `textCodigo` ends in F0 to F3 must show four, and every other row must show one. The code is the assertion message, so a failure names the row. A holder bound first to a four-image row and later rebound to a one-image row is exactly what would leave stale views visible.

These tests rely on `GridView`, `RecyclerView`, `PackageManager` and `assertNull` imports, and on helpers like `crearIdentificacion`, `texto`, `abrirYo`, `solido` and `inactivo`. I should confirm each is present before adding them. The only new import I know I need is `ActivityController`.